The Facebook native ad class does more than load ads. It builds the ad object, acts as its listener and drives the view. Its current name, FacebookAdLoader, suggests it only fetches ads, and its context field is really the activity. This makes the ad item code misleading for anyone reading it. The wanted outcome is that the Facebook ad item works exactly as before but refers to this class and its activity field under names that say what they are, so the role is clear where the class is used.

FacebookAdItem keeps an adLoader of type FacebookAdLoader. It builds that object in init() from the activity, the FacebookAdConfig placementId and secondLine, the inflated NativeAdViewFB, and the placement. In display() it creates a new com.facebook.ads.h with the loader's context and placementId, sets the loader as that object's field a, and calls a(). So the class is the ad's listener and owns the view as well as loading. "Loader" undersells that, and "context" hides that the value is the activity passed in.

I'm renaming the class to FacebookAdController and its field to activity, and updating this file to match. I keep the field name adLoader and the local fbLoader in this class. Renaming them would spread the change wider for little gain, and a later cleanup can do it. The constructor's argument order and the logic in display() don't change, including the comment about building a new object on every call and the catch of Throwable.

The rename has to land in the controller class itself: the file name, class name and context field. Every other place that uses FacebookAdLoader or reads .context on it also needs updating, and I still need to search the project for those, including any that go through reflection or keep rules. No behaviour should change, so the main check is that it compiles. A test that runs display() and confirms the listener is set on the native ad, and that loading still starts, would lock in that nothing moved.